The analysis screen code has several misspelled identifiers. A local `fileOuputStream` appears in the helper that writes bytes to a file. The method that resets the measurement summary fields is named `clearSummeryView`. The trace-length variable is `countDistnace`. These typos make the code harder to search and read, and they look careless to anyone maintaining it. I want the names spelled correctly everywhere they appear. Behaviour must not change: the file writing, the summary reset on clear or load, and the X-axis maximum should all work exactly as they do now.

Right now the byte-writing helper opens a `FileOutputStream` in a try-with-resources block and writes the array. The misspelled stream name is local to that block. The summary-reset method sets the measure A, B and A–B text views back to "0.00", and two call sites use it. One is the clear-screen click branch, which sets `fileSwitch` to 0. The other is the branch that loads a SOR file, which sets `fileSwitch` to 1. In the trace setup, the point count is multiplied by the pixel distance and stored in `countDistnace`, which then feeds `MAX_X`.

This is purely a rename, so I'm keeping it mechanical. The stream variable and the distance variable are locals, so renaming them touches only their own few lines. `clearSummeryView` is private, so only this class can call it. I need to update the declaration and both call sites together, or the class won't compile. It's worth searching the class for any other use of the old name, including inside anonymous listeners, before calling it done. I'm not changing any logic, strings or comments along with the names. That keeps the change easy to review and rules out behavioural drift.

There's no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass is enough after that. The clear-screen action should still zero the measurements, loading a SOR file should still reset the summary, and the X-axis range should still match points times spacing.